Text or images that another program puts on the system clipboard should paste as clips marked as coming from the system, with their data intact. The clipboard tests for this no longer match how the app fetches a clip and need bringing back in line.

Right now the tests fetch the pasted clip with clipBoard.getClip(app). They then check that it reports isFromSystem() and carries the outside text, or an image whose height is 4. The clip lookup now takes a second argument, so these calls no longer match it. The ClipItem constructors are also changing. The no-argument one, used for items read from the system clipboard, now sets fromSystem. The constructors for window and document copies now set delayFlag. Because of that, the isFromSystem() assertions probably depend on the no-argument path, and they are what should pin this behaviour down.

I pass 0 as the new argument at both call sites. My guess is that it picks the current or plain case, but I still need to confirm what the parameter means in the clip board code. The assertions stay as they are, since the expected results do not change. Any other callers of getClip elsewhere in the project need the same review.